The PDF export code in ResultsActivity stores each newly started page in a throwaway local variable before assigning it to `page`. The same pattern shows up in the fragment factories of the questions screens. This redundant-variable clutter makes the code harder to read and trips static-analysis warnings. It should be tidied up with no change in behaviour.

In the PDF writing loop of ResultsActivity, two places build a PdfDocument.PageInfo for the current pageIndex and call mPdfDocument.startPage. Each stores the result in a local newPage and immediately copies it into page. After that, the code records the index in mWrittenPages, and in the second spot it also sets shouldDraw. The local is used nowhere else, so it adds nothing. I'll assign the startPage result directly to page.

I'm not restructuring the duplicated page-start logic into a helper. That would be a larger change than this cleanup warrants. The order of operations stays identical: startPage, then the mWrittenPages append, then shouldDraw. That means page lifecycle and which pages get written should be unaffected. The same inline-return cleanup goes into the fragment getItem methods of QuestionsActivity and QuestionsReviewActivity. Existing PDF export output should be unchanged, and a quick export checking page count and order would confirm it.